Several Robolectric key tests each carry their own copy of the same scaffolding. Each one has an inline local JSON server that reads POST bodies and answers 404 for unknown paths, plus wiring to point the app's shared HTTP client at it. Each one also tears that wiring down in @After and seeds the same in-progress "Tide Show" so Watch Next is the first home row. The copies are drifting and make each test noisy. I want one shared helper in the test host utilities that these tests use. Each test should keep only its own routes and assertions, and behaviour should stay as it is.

Today, CardOptionsHost, RowReorderKeysTest and HomeRowsKeysTest each build an anonymous NanoHTTPD on 127.0.0.1 with port 0. In each one, serve() matches on the URI, returns JSON with OK, and falls back to a 404 with "{}". CardOptionsHost also parses the POST body into a map and reads "postData", so the connection stays usable and it can record what was sent. Each test keeps an undo lambda from FakeHosts.redirect(HttpClientProvider.client, port), calls start with SOCKET_READ_TIMEOUT and daemon true, and in @After calls undo and then stops the server. Two of them also upsert the same started show, "tv_77" "Tide Show" with mediaType "tv", progress 40.0, IN_PROGRESS and the current time.

I put a JsonFake class into FakeHosts because redirect, movieEntity and waitFor already live there. It takes a lambda of (session, postBody) to String?, and null means 404. That keeps each test's routing a small when-expression. The body is always parsed for POST, so tests that ignore it still leave the connection in a good state. startForApp starts the server and installs the redirect on HttpClientProvider.client, and it returns this so calls can chain. An overridden stop() runs undo before super.stop(), so @After becomes a single call. I chose an override over a separate close method so callers cannot forget the undo step. undo starts as a no-op, so stopping a fake that was never started for the app stays harmless. Next to it goes startedShow(id, title), defaulting to "tv_77"/"Tide Show", built on movieEntity.

One edge case is that some tests read session state inside the lambda. HomeRowsKeysTest records URIs, and CardOptionsHost records method, URI, the authorization header and the body. That is why the session itself is passed through rather than only the URI. The class is nested in an object, so NanoHTTPD types are qualified where needed, and the test files drop their HttpClientProvider and NanoHTTPD imports.

No new test is needed. The existing key tests should still pass unchanged: Watch Next first, the now_playing row, the recorded /sync/ratings POST with its body, and the client going back to normal after each test.